The success check on server replies is written as a bare literal 200 in CompleteOrderActivity and in many other activities and view models. The success code should be defined once and shared, so that every screen reads clearly and uses the same value.

In CompleteOrderActivity, the observer first dismisses the loading dialog and ends loading-more and refreshing on the refresh layout. It then tests data.getCode() == 200 to decide between filling the adapter and handing the reply to CodeProcess.process. The same literal comparison is repeated in ModifyActivity, ExamineActivity, the wallet, invitation and order-detail view models, and others. That spreads one protocol fact across the code as a magic number. I want a shared constant in the network package, next to CodeProcess, so the success code is defined in a single place.

Behaviour must not change. The constant has to hold exactly 200, and it should be a compile-time int so the == comparison stays a plain int check. I'll replace every occurrence of the literal in the same pass, not only this file. A test only needs to confirm that a reply with code 200 still counts as success and that any other code still goes to CodeProcess.